The Robolectric UI tests currently pull their driving helpers from three separate places. Screen navigation (tapping, going back, finding text) sits in one settings helper, form lookups and account setup sit in a second helper in the account-form package, and app start sits in a third. A test that opens a form, taps a row and reads a field has to import all of these. It is unclear where a new step belongs, and similar steps drift apart. I want the tests to drive the app through one shared vocabulary of steps. The scenarios should stay the same as they are today.

Right now PriorityListFormActivityTest taps through Screens.tap and Screens.back. It opens the account form with Forms.editFromSettings, follows into sub-forms with Forms.nextForResult, and reads views through a static import of Forms.field. Its sibling tests also use AppStart.agreed and Forms.saveAccount. So the tests mix three helper classes between them. Forms carries two kinds of thing. Some are generic steps: field, nextForResult and saveAccount. Others are scenario setups that belong to specific tests: editFromSettings and firstRunForm.

I'll merge the generic steps into a single Steps class in cz.dorvezo.softphone.ui. It will cover tap, back, find, next, nextForResult, field, agreed, settings, account and saveAccount. The scenario setups move next to the test that owns them. editFromSettings becomes a package-visible static on AccountFormActivityTest. It opens settings, saves alice with the requested fields plus bob, taps "SIP accounts" and follows to the form. firstRunForm becomes a private helper there. I could have left editFromSettings in Steps, but it builds a specific two-account fixture for the account-form tests. Putting it in the generic layer would just rebuild Forms under a new name. PriorityListFormActivityTest and AccountFormActivitySecureTest share its package, so they can call AccountFormActivityTest.editFromSettings directly. saveAccount now takes a built account instead of raw strings, so the setup reads as two steps, building the account and then saving it. Screens.next plus a cast becomes a typed Steps.next(Class).

Every caller has to move at once. That includes this test, AccountFormActivitySecureTest, AccountFormActivityTest and SipAccountsActivityTest, and probably others that still import Screens, Forms or AppStart. After the move, a search for those names needs to come up empty so the old classes can be deleted. The generic field signature has to return whatever view type the caller assigns. This test relies on that for the PriorityListFormView locals, and the cast in the codec test also needs to keep compiling.

No assertions change. The tests themselves should pin things down. The locked codec 18 still has to leave "9,0" as the codecOrder value. The enabled DTMF method still can't be dragged away. saveThrough still writes to acc1. If these pass unchanged, the relocated steps behave like the old ones.